Across the activities, every `findViewById` lookup is wrapped in an explicit cast to the view type, such as `(ScrollView)` or `(TextView)`. Since the lookup already returns the requested type, these casts are redundant noise that draws lint warnings and clutters the code. They should be gone everywhere, with behaviour unchanged.

In LoadSettings the `ScrollView sv` lookup and the `TextView exportTv` lookup in the `actionType==2` branch each cast the result of `findViewById`. The same pattern repeats in Security, Themes, ButtonSettings and probably other activities. All of them extend `AppCompatActivity`. There, `findViewById` is generic and the return type is inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I'm removing them mechanically and leaving the declared variable types as they are. Those declared types drive the inference, so each lookup still yields the same type it does now.

I'm not reworking these lookups into view binding. That would touch layouts and build configuration for a purely cosmetic goal. There is one edge to watch. Where a result is passed straight into a method call instead of being assigned, inference may not pick the right type, so a cast would still be needed. I'll check those spots. A clean compile with no remaining redundant-cast warnings is the real test.